Callers start background work by handing AsyncTaskHandler bare integers such as 0, 2, 3 and 4 to select the action. The fragment that loads the airlines list passes 3, and nothing at the call site says what that means. Callers should name the action they want so the code reads clearly and a wrong or mistyped number is harder to slip in.

Right now setAirlinesListView builds an AsyncTaskHandler with getActivity() and the literal 3. It then sets itself as requester and calls execute(). The number selects the airlines-list action inside the handler, but a reader has to open the handler to learn that. The same pattern repeats elsewhere: hotels use 4, phone numbers use 2, and database init uses 0. I'm moving all of these to named values in a shared constants holder under util. Here that means importing Constants.ASYNCTASK_ACTIONS and passing SET_AIRLINES_LIST.

I keep the constructor's int parameter rather than switching to a Java enum. That keeps the dispatch inside AsyncTaskHandler untouched. The one hard requirement is that SET_AIRLINES_LIST resolves to 3, the value passed today, or the wrong branch will run. So the constants definition still needs a look. The other callers get the same treatment at the same time, and behaviour should not change. A test should confirm that the airlines screen still fills its list.